The ranking loading view and several related UI classes refer to scene2d types through short names like h_2, d_2 and f_2, and import Actions from a tween package instead of scene2d's own actions package. Nobody can tell from reading RankLoadingView what its fields are, and the code doesn't line up with the standard libGDX API that the rest of the UI already uses, such as Group in NetTormeLorDialog. The view and its neighbours should use the ordinary scene2d group, image, event-listener and Actions types, so the code reads plainly and compiles against one consistent API.

RankLoadingView extends a class named h_2 from the scene2d package. It stores its boxes (dialogBox, loadingBox, nowifiBox, refreshBox, btnRefresh, barBox) as h_2 and barPic as d_2 from scene2d.ui. setRefreshClick takes an f_2. The names are unclear, but their usage fits the standard types. The view adds children through UiLoader and calls findActor on them. btnRefresh gets clearListeners and a listener through SceneUtils.addListenerAndLock. barPic is a leaf picture. So they read as Group, Image and EventListener. Actions comes from a tween package, while sibling files like NetTormeLorDialog already import Group directly.

My plan is to move this class onto the real libGDX types. RankLoadingView extends Group. The container fields and their casts become Group, barPic becomes Image, and setRefreshClick accepts an EventListener. The Actions import switches to com.badlogic.gdx.scenes.scene2d.actions.Actions. One alternative is aliasing or wrapping the odd names, but that keeps two vocabularies for the same thing. RankRowItem, NetTormeLorDialog and KnifeStoneGame have the same pattern with d_2 references, and KnifeStoneGame writes them fully qualified and imports app.actions.Actions. They need the same treatment, or casts and signatures will disagree across files, as with showGuideArrow and board.getTileAt returning tiles.

A few things need care. Every caller of setRefreshClick must now pass something typed as EventListener. That is probably already true if f_2 is that interface, but I still need to check the call sites. The Actions switch matters most. I have to check that every Actions call in these classes (sequence, delay, forever, and anything used alongside CallAction) exists with the same signature in scene2d's Actions, and that CallAction still fits as an Action. The casts after findActor depend on UiLoader building Group and Image instances for those JSON nodes. If the loader creates some other subclass, the cast still holds only while it is a subtype. The exclusive-visibility contract in the class comment, that each show method leaves exactly one of loadingBox, nowifiBox and refreshBox visible, must keep working as it does now.

For tests, I would load pages/active/pageNoWifishow.json into a RankLoadingView and assert that every looked-up field is non-null and of the expected type. I would then call each show method and check that exactly one of the three boxes is visible. Calling setRefreshClick twice should leave btnRefresh with only the second listener, so repeated calls replace rather than stack. A similar load test for RankRowItem would catch any cast mismatch in the layout files.